When a US user exits with the own ad turned on, the ad screen opens, but the main activity stays alive behind it. Closing the ad then drops the user back into the app instead of leaving. The app should finish once the ad is dismissed.

Today the US exit path with the own ad on starts the Ad activity with the "photo" extra, and the test confirms that and then checks the ad screen's image. MainActivity is probably not finished when it launches the ad, so it stays on the back stack. When the ad closes, the user lands back in MainActivity rather than leaving the app. The exit flow in MainActivity probably needs to call finish() right after it starts the ad intent. That seems simpler than having Ad send a result back or relaunch anything. I still need to check whether other exit branches already finish and whether they share code that this fix could reuse.

In the test, I rename the case to say the app also leaves. After exitMainIn("US"), I assert that main.get().isFinishing() is true, alongside the existing check on the photo extra. Then the test can go on to check that the ad screen loads its image as before.